The game tests each start a game their own way. Some go through a helper in DataTest that halts the game thread, pokes state to skip the title, and presses confirm from a timer thread. That drift makes the tests flaky and hard to trust. Every test should start and drive a game one shared way, the way a player would.

Today DataTest.newGame builds the activity and polls the main looper until initGame is set, with a wall-clock deadline. It then stops the game thread, sets SelectPlayer, calls newGame and forces MainDisp.nStatus to 101. DataTest.toRun answers dialogs from a side thread that presses confirm and releases it 50 ms later, once every 100 ms, unsynchronised with the frames. ObjFightTest and SlipRulesTest carry their own copies of this. A key can land mid-frame or be missed, so results depend on timing.

I am moving everything into one shared helper, Rig. It starts the app, taps through the title (the right soft key while nStatus is 108, confirm otherwise) until nStatus is 101, runs to GS_RUN, and then holds the thread. Waits are on game state, keys fall between frames, and toRun also requires that no dialog is open. In this test I only swap DataTest.newGame and toRun for Rig.ticks and Rig.toRun. Its assertions on TollGate, the player's map byte and an empty nother list should hold unchanged.